When switching location fails and the server's error body happens to mention both "product_id" and "quantity", the location bottom sheet assumes the body is a list of basket conflicts and parses it with Gson. If the body is not a valid conflict array, parsing throws and the error flow breaks. Instead, such a body should be treated like any other error and go down the ordinary error path.

In the DataError branch of LocationBottomSheetViewModel, the code checks only whether errorMessage contains the substrings "product_id" and "quantity". If both appear, it calls Gson().fromJson with BasketConflictListTypeToken and takes the result as an ArrayList<BasketConflict>. Then it posts the conflicts and a close event, and no location is restored. A substring match is a weak test for "this is a JSON conflict array". A plain-text message or an object-shaped error can contain those words, and fromJson then throws JsonParseException (or its JsonSyntaxException subclass) inside the observer callback. The else branch, which handles ordinary errors, is never reached.

I'll keep the substring check as a cheap first filter. I'll add a small private helper that tries to parse and returns null on JsonParseException. The conflict path then runs only when the parse succeeds, and everything else falls through to the existing else branch unchanged. The simplest form calls the helper in the condition and again for the value with !!. Parsing twice is a little wasteful, but the message is small. The helper could in principle return null for other reasons; the condition guards against that too, because a null result also leads to the else branch. Tests should cover three cases. A valid conflict array should still post conflicts and close the sheet. A message containing both words but not valid JSON should take the normal error path without crashing. A message missing either word should be unaffected.